The bounding rectangle returned for a mosaic element path is always empty, and scaling a path can touch path and bounds data before they have been lazily built from the SVG data. Callers need correct bounds, and scaling needs to work on a freshly loaded element.

The getter in MosaicElementPath that checks whether every field of rectF is zero, and calls convertSvgData2Path() if so, then discards that work and returns a brand-new RectF. Every caller therefore gets a zero rectangle, whether or not the data was already populated. The fix is to return the rectF field itself. Returning a defensive copy would also work, but the scaling code mutates the rect in place with rectF.set, so sharing the field instance fits how the class already uses it.

The scaling method reads brushPath and rectF directly. If the element was just deserialized from SVG data and nothing has triggered the lazy conversion yet, both are probably unset or empty. In that case scaling does nothing or fails, and a later conversion produces unscaled geometry. So I fetch the rect through getRectF() and transform getBrushPath(), which probably lazy-loads the same way. Both then exist before the matrix and the scale factors are applied. A test should load an element from SVG data only, call the scale method, and check that the bounds are the original bounds multiplied by scaleX and scaleY. It should also check that the getter returns non-empty bounds without scaling.